Several test classes in the orders test package each carry their own private copy of the same small view-reading helpers: reading a TextView's text by id, collecting the shown texts under a view, and listing the visible order buttons. The launcher test has its own copies of the first two. The copies can drift apart, and any fix has to be made in several places. I want one shared set of these helpers that the launcher test and the other screen tests all use, with the launcher test's assertions and behaviour left exactly as they are.

Right now LauncherTest defines two static helpers of its own. shownTexts walks a view tree and returns "" for any view that is not shown. For a TextView it returns the text with newlines turned into spaces. For a ViewGroup it recurses into the children in order and joins the non-empty results with "|". text(Activity, int) finds a view by id, casts it to TextView and returns its raw text, newlines included. The launcher tests use shownTexts to check that the navigation bar shows 购物车 before 我的. They use text for the name, money, collect and cat-sand fields, and the expected values there, such as "零花钱\n500.00" and "收藏\n" plus the count, contain literal newlines.

The same text helper is copied into OrderDetailsTest and RechargeTest. OrderDetailsTest and OrderListTest also each have their own buttons helper that reads the left, center and right order buttons. That is the duplication I want gone. I'm moving these into a single package-private holder class in the orders test package, holding text, shownTexts and buttons. LauncherTest then calls into it by class-qualified name, and needs no import because it sits in the same package.

The code itself suggests a cheaper route: shownTexts in LauncherTest is already static and package-visible, so the other tests could simply call LauncherTest.shownTexts. I don't want screen tests depending on the launcher test class for general plumbing, though. A base test class would also work, but it would force an inheritance relationship on tests that don't otherwise share setup. A small final utility class of static methods keeps each test independent and gives one place to fix bugs.

The main thing to get right is that behaviour does not change. text must keep returning the raw text without touching newlines, because the waitFor conditions and the equality checks in LauncherTest compare against strings that contain "\n". shownTexts must keep replacing newlines with spaces, keep skipping views that are not shown, and keep leaving out empty pieces so there are no stray separators. Otherwise the ".*购物车.*我的.*" match could change. I'll carry these over verbatim. The lambdas passed to TestSupport.waitFor capture activity, and they keep working once they call the shared text.

Other things have to move with this. Once the helpers leave LauncherTest, its Activity, View, ViewGroup and TextView imports are unused and should go, while the Intent and BottomNavigationBar imports stay. OrderDetailsTest's old buttons took the activity, whereas the row-based version in OrderListTest takes a View. So the shared buttons should take a View, and OrderDetailsTest passes the activity's decor view. RechargeTest and OrderListTest switch to the shared methods and drop their local copies and now-unused TextView imports. Any other test in the package with its own copy probably needs the same treatment, and that still needs a look.

No new test is needed, since nothing user-visible changes. What matters is that the existing launcher assertions keep passing untouched: the tab texts in the navigation bar, the "登录/注册" name when logged out, the money, name, collections and cat-sand values when logged in, and the refreshed "零花钱\n80.00" after pause and resume. They double as the check that the moved helpers behave exactly as the local ones did.